The share pages in the web screen are loaded from a hard-coded server address. That address differs from the one the network layer and the file upload use. Pointing the app at another server means hunting down literal addresses. All server calls, these pages included, should follow one configured address.

Right now WebActivity picks a share page from the "index" extra: 1, 2 or 3 map to share ids 4, 5 and 6. Each builds a literal URL with an embedded address and a doubled slash before index.php. That address does not match the one PhpNet and FileUploadActivity use, so the web pages can quietly point at a different host than the API. Since the Retrofit base URL and the upload URL are moving to the server_url string resource, I read the same resource here with getString and append the relative path "index.php/api/user/share?id=…".

The concatenation only works if server_url ends with a slash. Retrofit's baseUrl needs that anyway, so I'll make sure the resource keeps it. When index is none of 1–3, url still stays empty, which is unchanged. A check should confirm that each index loads the expected id under the configured server.